Several helpers in the OTP utility class have names that say something other than what they do. The method that translates a security question is named as if it translated a key. One method named for decryption actually encrypts. Another is named after SIM information but decrypts the stored key. The token-list helper returns serial numbers, not names. Inside OTP generation, the local variable names do not match the token fields they hold. I want every helper and local variable renamed to match its real behaviour, with all callers updated, so the code can be read and reviewed without tracing each value. Behaviour must not change.

In this class, many names point away from what the code does. `decryptWithDevice` calls `stringCipher.encryptWithChecksum`, and `SafeQuestionActivity` uses its result as the stored answer. `decryptWithSimInfo` has nothing to do with the SIM: it reads the answer column from the safe row and passes it to `decryptWithChecksum`, and `CheckAnserActivity` treats the result as the key the tokens are encrypted with. `translateKey` translates a question string between the English and Chinese maps depending on the locale country. `getTokenNames` collects `getSn()` from each `TokenItem`. The OTP path is the hardest to follow. It reads `getType`, `getOtplen`, `getPubkey`, `getAlgid`, `getInterval`, `getAuthnum` and `getBegintime` into `scheme`, `cType`, `initKey`, `head`, `initTime`, `stepDrift` and `moveFactor`. To check the `genOTP` argument order, a reader has to map every one of them back by hand.

I will use names taken from the getters and from each method's actual job. The public methods become `translateQuestion`, `encryptStoredKey`, `decryptStoredKey` and `getTokenSerials`. In OTP generation the locals become `otpType`, `otplen`, `seed`, `algid`, `interval`, `authnum` and `begintime`. Other renames: `timesMul` becomes `seconds` in `getLockDurationSeconds`; `locContry` becomes `country`; `prdId` becomes `subscriberId`; `devSign` becomes `udid`; `uSignKey` becomes `randomKey`; `skipRandom` becomes `fingerprint`. The config rows named `event` or `oSet` become `config`. In `getSavedHandKey`, `salt`, `cachedKey` and `secHand` become `extraToken`, `fingerprint` and `encryptedKey`.

I could keep the old methods as deprecated wrappers around the new ones. Every caller is inside the app, though, so wrappers would only leave the misleading names in place. A clean rename is simpler.

The main risk is changing behaviour by accident. For `genOTP`, the new call must pass values in the same order as before: algorithm id, type, seed bytes, length, current time, begin time, interval, auth count. With the new names, that order can be checked against the getters at a glance. The null-blank check on the pubkey, the salt built from the stored key plus the serial, and the int narrowing of the drifted time all stay exactly as they are. So does the lock escalation in `getLockDurationSeconds`, where type 0 gives 60, 3 gives 1800, and any value below 0 or above 3 gives 3600. `getTokenSerials` must still return null, not an empty list, when there are no tokens, because callers such as `CustomMenuTabActivity` and `AddActivity` test it with `isNotEmpty`.

Every caller of the renamed methods has to move at the same time:
- `CheckAnserActivity` and `SafeDialog` for the question translation and the two cipher helpers
- `SafeQuestionActivity` for the encrypting helper
- `TokenDeleteListener`, `CustomMenuTabActivity`, `HandActiveActivity`, `AddActivityHandler`, `SetPwdHandler`, `AddActivity` and `SetActPwdActivity` for the serial list

In `SafeDialog`, the local `decryptedAnswerStr` still suggests decryption. Renaming it is outside this change, but it probably deserves a look later. A project-wide search for the old method names should come back empty before I finish.

Since this is a pure rename, tests should pin behaviour before and after. For fixed token fields, drift and clock, the OTP output should be identical. `getLockDurationSeconds` should map each lock count to the same seconds. `translateQuestion` should convert in both directions by locale and leave unknown questions unchanged. `getTokenSerials` should return the stored serials in list order, or null when storage is empty. A round trip through `encryptStoredKey` and the answer check in `SafeDialog` should give the same comparison result as before.